The network-type check in NetUtils switches on the bare numbers 0 and 1 and leans on a comment to say what they mean. Make the code say which network types it is matching, so readers and maintainers don't have to look up the constants.

Today the method gets the active NetworkInfo from ConnectivityManager. If it is null or not available, it reports none. Otherwise it switches on getType(): case 0 returns NETWORK_TYPE_MOBILE, case 1 returns NETWORK_TYPE_WIFI, and every other type falls through to none. The only reason a reader knows that 0 is mobile and 1 is Wi-Fi is the comment above the switch. That comment can drift from the code, and the literals make the switch easy to misread.

I'll switch on ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. These are compile-time constants, so they are valid case labels and the behaviour stays identical. With that in place, the comment only needs to explain the fallback to none for ethernet and other types. The same clean-up applies in LocalVideoMedia, where browseMode defaults to the literal 1 and should name BROWSE_TYPE_FLAT. A test could mock the NetworkInfo type and check the mapping: mobile, Wi-Fi, another type, and null or unavailable.